The paging and error handling in OfferPageCallback is hard to follow because its locals have generic names. The first page goes into a variable called arrayList. The merged list on later pages is also arrayList. The search results flow sits in a variable called formStateFlow, even though it has nothing to do with a form. The error body text is just string. The sibling callbacks for freight pages, freight details and offer status are being tidied the same way. This callback should read clearly too, with every behavior unchanged: same results, same last flag, same logging, same error dialogs.

Today OfferPageCallback handles a successful page in two ways. On page 0 it copies the page content into a new list and sets searchResults to a ListResult built from that list and the page's Boolean last flag. On later pages it first checks the repeat rule: a page is dropped only when it holds exactly one item whose freightId equals that of the last offer already held. Otherwise it builds a new list from the current ListResult content followed by the page content, and sets a new ListResult with the newest page's last flag. On failure it reads the error body into a string, catching IOException, logs it, and passes it to AuthHelper.showApiError unless AuthHelper.handleHttpStatus has already dealt with the code.

There is no functional fault to fix. The problem is naming. arrayList is used for two different things, the fresh first page and the merged list. formStateFlow suggests form state, but it holds offer search results. string says nothing about what the text is. A reader has to trace each use to know what it holds. So I am renaming locals only: offers for the first-page list, merged and resultsFlow in the append path, and errorText for the body text. merged and errorText match the names used in FreightPageCallback, FreightDetailCallback and OfferStatusCallback, so the callbacks read alike.

I am deliberately not restructuring anything else. The calls to page.getFirst() whose results are discarded stay as they are. So do the unused authHelper local and the duplicated log lines. Removing them could look tidy, but it would move this beyond a pure rename, and getFirst might have side effects worth checking first. The null-able last flag, the null handling of errorBody and the order of handleHttpStatus before showApiError all stay untouched.

Since this is a rename, the tests should pin the existing behavior so a slip shows up. Page 0 replaces the results and carries its last flag, including a null one. A later page is appended after the existing content and carries only its own last flag. A one-item page that repeats the last freightId is dropped, while a page with more items is appended. On an error response, the body text reaches showApiError, and null reaches it when the body is missing or unreadable. Nothing is shown when handleHttpStatus returns true.